When the foreground location service starts, the test checks only that the notification title shows the app name. Nothing confirms that the periodic background check keeping the service alive is scheduled. We want that covered so a regression in scheduling is caught.

In MainScreenTest, the test builds ForegroundService with Robolectric and runs create and startCommand. It asserts that the last foreground notification's contentTitle equals the app_name string. Then it simulates a location at -23.5700, -46.6400 and waits until the driver row's "localizacao" latitude drops below -23.565. The service probably enqueues WorkManager work tagged "SERVICE_INTEGRITY_WORK_TAG" when it starts, but the test never observes it. If that scheduling broke, the service could die silently without anything restarting it, and the test would still pass.

I'll query WorkManager.getInstance(app).getWorkInfosByTag with that tag right after the notification check and assert exactly one result. Asserting exactly one also catches duplicate enqueues across create and the single start command. This needs the WorkManager import. It also relies on the test setup initialising WorkManager, probably through a test configuration. That still needs a look, or getInstance may throw.